In the goal setup step, the seek bar progress callback uses a parameter named `i`, the unused flag is named `b`, and the loop that builds goal relations also uses `i` for the relation id. These names hide their meaning. Rename them for readability without changing behaviour.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and builds the label as `i+"/"+"10"`. The comment above it already says the value is the progress and that "10" is fixed text. A reader still has to work out what `i` and `b` mean from the `SeekBar.OnSeekBarChangeListener` contract. The relation loop has the same problem: it stores `eachRelation.getGoalRelationId()` in `int i`, then passes it to `getMotivationText` and `getMotivationPlural`. There, `i` looks like a loop counter, but it is really an id. I'll rename the parameters to `progress` and `fromUser` to match the listener's meaning, and rename the local to `relationId`.

This is purely local renaming. Parameter names are not part of the override signature, and the local's scope ends inside the loop body, so nothing elsewhere has to change. I'm deliberately leaving the fixed "10" and the duplicate `getGoalRelationId()` call alone. The label text and the values passed to the setters stay the same, so there is no new behaviour to test. Compiling and checking the existing label output is enough.